The spinner adapter keeps its avatar dimension in a field named `ratio`. The value is not a ratio. It is the edge length in pixels that Glide's override uses for each row's avatar: 50 on tablets and 30 otherwise. The name misleads anyone reading or changing the sizing code. The field should be renamed so it says what it holds. Behaviour and the sizes used must not change.

In `getView`, the adapter sets the `ratio` field to 50 when `PageWerkzApp.isTablet()` is true and to 30 otherwise. It then passes that value as both arguments to Glide's `override` on the network avatar path and on the offline `profile_default` path. The comment above it already calls it the avatar edge in pixels, so only the name is wrong. I'm renaming it to `avatarSize` and updating both `override` calls. The tablet check, the 50 and 30 values, the placeholders and the `fitCenter` chain all stay as they are. The name selection and background tinting logic is untouched.

The field could arguably become a local variable or be computed once, since it is recomputed on every row. That would be a behavioural and structural change, though, and this is purely a naming fix, so I'm leaving the field in place. The same clarity pass renames a vague `p` to `previous` in `ClassCellAdapter.setSelected`. Before committing, I should probably search the project for any other reference to `ratio` on this adapter, because the field is package-visible. No new tests are needed beyond confirming the build compiles. The rendered avatar sizes on tablet and phone should stay the same.